Title-bar buttons in the report detail screen are set up and handled with bare integers such as -1, 1, 22 and 23. Nobody reading the code can tell which button each number means, and a mistyped number compiles without complaint. The same magic numbers for the title view's button types appear across the schedule and resource screens too. The report detail screen should name its button types through the title view's shared definitions rather than raw literals. Its behaviour must stay exactly the same: the same buttons appear in each mode and the same clicks are handled.

Right now the report detail fragment configures its title view with literal ints. When it is not in send mode, it calls setLeftButton(-1), passes View.GONE to setRightButton, and uses 22 for the second right button and 23 for the third. In send mode it uses 1 on the left, -1 for the right and second right, and 23 for the third. The title-button switch dispatches on case 22 to onRightSecondButtonClick and on case 23 to the capture branch, which checks reportBoxInfo. A later method toggles the third button between 23 and -1. These numbers only mean something when read against CommonTitleView.

CommonTitleView already carries named constants for these types, and the other screens are moving to them in the same sweep. So I import CommonTitleView and swap each literal for its named equivalent: TYPE_NONE for -1, TYPE_BACK for 1, TYPE_EXPAND for 22 and TYPE_THIRD_CAPTURE for 23. I could add private constants in this fragment instead, but that would duplicate the mapping and could drift. The shared constants keep the setter calls and the switch cases tied to one source. The switch cases still need compile-time constants, so I need to confirm the fields are static final ints.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or the wrong icon appears, or a click stops matching its case. It would be worth a look to confirm that TYPE_EXPAND is 22 and TYPE_THIRD_CAPTURE is 23 in CommonTitleView. I am leaving the View.GONE argument to setRightButton untouched. It is a visibility constant passed where a type is expected, which is unclear, and changing it would change behaviour, so that is out of scope here.

A test should pin down the title setup in both modes: with isSendMode false, the left button is none, the second right button is expand, and the third is capture. With isSendMode true, the left button is back, the right and second right are none, and the third is capture. It should also check that a TYPE_EXPAND click still reaches onRightSecondButtonClick and that a TYPE_THIRD_CAPTURE click still enters the capture path.